The frame-position correction in Preview has an if/else on changeWidth and another on changeHeigth, and both branches of each compute the same thing. This makes the code look as if positive and negative size changes are handled differently when they are not. Simplify it so the intent is obvious and behaviour stays the same.

When the frame is resized, the code reads mFrame's current location. It then shifts X by half of changeWidth and Y by half of changeHeigth so the frame stays centred, and passes both values to setLocation. Each axis is wrapped in a check for whether the change is greater than zero, yet both branches hold the same expression: location minus the change divided by 2f. The condition has no effect. It only suggests a sign-dependent adjustment that does not exist, which could mislead the next reader into "fixing" one branch.

I am collapsing each pair into a single assignment with the same formula. Zero, negative and positive changes all behave exactly as they do now. The odd name changeHeigth is left alone to keep this change minimal. A test should resize the frame larger and smaller and check that the new location is the old location minus half the delta on each axis, matching the current results.